Tests that pull many video frames through the shadowed MediaMetadataRetriever can exhaust memory. Each fake gray ARGB_8888 frame is a large bitmap whose memory the JVM barely counts, so garbage collection rarely runs. Frame-heavy tests should finish without running out of memory.

In MediaReader.getFrameAtTime, when the superclass returns no frame, a video entry exists for the path and timeUs does not exceed the entry's first value, I build a fresh ARGB_8888 bitmap of the video's width and height, fill it gray and return it. Callers that walk a whole video request frame after frame. On a phone, the runtime notices bitmap native memory piling up and collects. Under the JVM these allocations probably don't push the heap hard enough to trigger collection, so unreferenced frames build up until memory runs out.

The simplest fix that mimics the device is a static counter in MediaReader that calls System.gc() on every 30th synthesized frame. I only count frames I create myself, not ones the superclass supplies. The counter is static because each test creates its own retrievers. Making frames smaller or caching one bitmap would change what callers see, since they may recycle or draw on each frame. A test should decode a long video without running out of memory.